When I go back to the mask screen with a new picture and tap done without choosing a mask, it uses the mask I picked for a previous picture. It should leave the new picture unmasked unless I choose a mask during this visit.

In onCreate the activity takes bmp from PSI_Crop_Image.croppedBMP. The done handler treats a non-null maskbmp as a chosen mask. Only when maskbmp is null does it fall back to a copy of bmp scaled to bmp's own width and height, which leaves the image unmasked. The existing comment says maskbmp is static. So a mask picked on an earlier visit survives into the next one, and done treats it as chosen even though it was made for a different picture.

The simplest fix is to set maskbmp to null in onCreate, right after bmp is assigned and before the adapter or any listener can set it. Then only a pick made during this visit counts. I also rewrite the comment in the done handler to say this. I considered clearing maskbmp in onDestroy or after it is consumed. Whether later screens read maskbmp still needs a look, and nulling it that early could break them, so I clear it on entry instead. A test should pick a mask, leave, return with a different cropped image, tap done, and check that the fallback bitmap is used.